In the photo fragment, the edit-photo callbacks name their second argument with the vague word "param". That value is always the id of the photo being edited and is passed on as the "photoId" extra. Please rename it so its meaning is obvious to anyone reading or implementing the edit listeners. Behaviour should not change.

Right now the inner PhotoItemEditListener interface declares editPhoto(int position, String param). The anonymous implementation in the fragment puts that param into the bundle under "photoId", next to taskId and the EDIT ScreenType, before starting PhotoExhibitionActivity. In the adapter, the PhotoLayout.PhotoEditListener callback onEdit(position, param, comment) simply passes param on to editPhoto. So the string is always a photo id, but nothing in the signatures says so. A reader has to follow it to the putString call to find out.

I'll rename it to photoId in all three places: the interface, the fragment's implementation, and the adapter's onEdit override. The rename is purely local. Java parameter names don't affect overriding or calls, so PhotoLayout's own declaration of onEdit keeps compiling no matter what it names its parameters. It probably deserves the same rename, but that can be done separately. The bundle key "photoId" and the flow stay exactly the same, so no behaviour changes and no new test is needed. The existing edit-photo path should still open the exhibition screen with the right photo id.